Several UI tests each carry their own private copies of the same view-tree helpers: finding the TextView that shows a given text, checking whether a view is shown, and collecting the texts of visible TextViews. The copies have drifted, and one of them does not skip hidden views. There should be one shared, consistent version that every test uses, so fixes land once and assertions mean the same thing everywhere.

MainTest ends with three private static helpers. withText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. visible returns a TextView only if it is non-null and isShown(). visibleTexts returns an empty list for any view whose visibility is not VISIBLE, otherwise gathers TextView texts in child order. CertificationTest has identical copies written with fully qualified java.util names. ELicenseTest calls the same logic texts, and HistoryCpdTest has a texts that never checks visibility. The cause is copy-paste, and the HistoryCpdTest copy is the drift it invites.

AppDriver already holds the shared Robolectric steps these tests call, such as signIn, start and waitUntil, so I will move the helpers there as public static methods with short doc comments. Each test then gets static imports, and ELicenseTest and HistoryCpdTest switch to visibleTexts. I prefer this to a shared base class because these tests already call AppDriver's static methods directly. AppDriver needs imports for ViewGroup, TextView, ArrayList and List. HistoryCpdTest will now skip views that are not VISIBLE, so I need to check that its match against history_cpd entries does not rely on text in hidden views. Some imports in the test files may become unused and should be cleaned up. No new test is needed; the existing tests have to keep passing with the shared helpers.